KeyTransformSMap no longer compiles against the SMap contract it implements. Its getKeys and require overrides do not match the expected signatures, now that require must promise a non-null result. It needs to build again and behave as before, mapping keys and rejecting unknown ones.

KeyTransformSMap returns keyMap.keys straight from getKeys and declares require as returning a plain T. The other SMap implementations, such as FileStoreSMap and ExtraData, are moving their require to return T & Any, so the contract probably now declares a non-null result for a generic T. A plain T no longer overrides it. The body already never yields null: it asks the inner map through toInnerKey, and when the key is unknown it throws IllegalArgumentException("Unknown key \"$name\""). So I only change the declared return type to T & Any, not the logic.

For getKeys, the declared return is MutableCollection<String>, but the static type of keyMap.keys evidently does not satisfy it. I cast it rather than copy it, because the doc says keys read keyMap, so with consumeOnGet a key drops out after its first get or require. A copy would freeze that view. A test should check that a consumed key disappears from getKeys, and that require on an unmapped name still throws with that message.